Code that reads the success body of an API response reaches into the `successResponse` member directly rather than going through the response helper's getter. In the org creation step, the "201" check, the toast text and the log line should all read the success code and description through `getSuccessResponse()`. The user-facing flow should stay exactly as it is today.

Today, once the success branch confirms that `successResponse` on the `OrgCreationHelper` is not null, it compares `successResponse.code` with "201". On a match it shows `desCription` in a long toast, saves status 101 through `setStatus` and moves on to `domainVerificationFragment()`. On any other code it only logs the code under "createorg". The problem is how the data is read, not what the branch decides. The reads bypass the helper's accessor, probably so that every caller sees the success body the same way. That matters for any logic the accessor applies, and for any later change to how the member is exposed.

I am switching the code comparison, the toast description and the log argument to `getSuccessResponse()`. I am leaving the surrounding `successResponse != null` guard as it is. The branching stays the same: only "201" navigates, and anything else logs. The same swap is needed in the other screens that read `successResponse.code`, including `SuperAdminCreateFragment`, `AddGroupFragment`, `MxFragment`, `DomainHostBottomsheetFragment` and others. The toast in `OrgCreationChildFragment` still reads the member directly and needs a look. A test should check that a "201" body shows the description, saves status 101 and navigates, and that any other code is logged without navigating.